The order detail screen fails to open. Even when an od_id is passed in the launching intent, it breaks right after reading it. The first thing it does next is look up the loading image inside the state layout, and later it attaches click handlers to the buy and cancel buttons. None of these views is ever bound to its layout element. The screen should open, show its loading state, and then display the order's id, status, amounts, time, payment type and item list.

Right now onCreate reads od_id from the bundle. It then calls mStateLayout.findViewById(R.id.LoadView) to get the loading animation, and later calls setOnClickListener on txtOrderBuy and txtOrderCancel. Nothing assigns mStateLayout, txtOrderBuy or txtOrderCancel first, so these calls dereference unassigned fields and the activity crashes before it shows anything. The other order fields (id, status, message, the four money rows, sum, time, pay type, the two relative layouts and mListView) are probably used later when data arrives, and they are equally unbound.

The fix is to bind each view with findViewById before it is first used. mStateLayout has to be found from R.id.order_detail_layout_state and set up before the LoadView lookup. I chain the content, error, empty and loading view ids onto it and call initWithState(3). I take that 3 to mean the loading state, since the animation starts right after, but I should confirm it against the state layout class. The text views, layouts and list are bound in one block after the back button and before the click listeners. I could switch to a view-binding helper, but plain findViewById matches how title and back are already bound in this method.

The view ids must exist in the activity's layout. I have to check names like order_massage, order_detail_contant and order_statue_layout against the XML as written. A test should launch the activity with an od_id extra and check that it reaches the loading state without crashing. It should also check that a click on order_submit or order_cancel reaches the click handler.